RemoteConfig no longer compiles against the current crypto and networking helpers. The cipher helper's decrypt and encrypt entry points and HttpHelper's signed form-post method have been renamed across the project. RemoteConfig still calls the old names, as do other config managers. The config class needs to use the current API so it builds again. Loading, caching and fetching of the remote config should behave exactly as before.

RemoteConfig reads the cached config string and returns null if it is empty. Otherwise it decrypts the string through KeyStoreCipher and parses it into a JSONObject. On refresh it RSA-encrypts an AES key and posts it as a signed form through HttpHelper. It falls back to cachedConfig if the response is empty. On success it encrypts the new config and stores it via SystemProps together with a timestamp. The helper calls KeyStoreCipher.decrypt, KeyStoreCipher.encrypt and HttpHelper.postFormSigned are the names that changed. RemoteConfigManager and CloudConfigManager are moving to submitFormSigned at the same time, so this file has to follow.

I am only retargeting the three call sites to decryptWithKeyStore, encryptWithKeyStore and submitFormSigned. I keep the same arguments, including the context, the params map and the signed flag true, and I leave the surrounding logic alone. I'm not adding compatibility wrappers under the old names, because every caller is being updated anyway. I still need to check that the renamed methods keep the same signatures and exceptions, and that existing caches still decrypt. A test should round-trip a config through encrypt and decrypt, and confirm that an empty response returns the cached config.